The view binding for the device group screen, like the other list-screen bindings, looks up its children through `R.ViewId`. The generated resource class does not provide that. These bindings should resolve their views through the real resource IDs so the module compiles and the screens inflate.

In `ActivityDeviceGroupBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` in a fixed order: `recyclerView`, then `refresh_layout`, then `rl_title`. Before each lookup the `id` local is set, so when `break missingId` fires, the error names the first missing view. Every one of those constants is referenced as `R.ViewId.*`. The standard generated `R` class keeps view IDs under `R.id`, so these references probably do not resolve. I could add a `ViewId` alias somewhere, but that would fight the generated code. Pointing at `R.id` is the correct fix and matches what ViewBinding expects.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, and so does the note that `rl_title` is fetched as a plain View for `CommonTitleBinding`. The phone list, door lock, property publish and general auth bindings need the same switch. Some of them also need their imports moved to `androidx.viewbinding`. Any other file still using `R.ViewId` needs a look too. A test should inflate the layout, check that binding succeeds, and check that a layout missing `recyclerView` reports that name.